When a bank SMS arrives and gets stored, the user sees nothing. They have no idea a new transaction is waiting until they open the app. The receiver should post a notification that names the bank the SMS came from, for example "New SMS from the bank TestBank". On Android versions that require the notification permission, posting should respect that permission. The receiver test should confirm that the notification appears with that text.

The SMS receiver registered in the manifest reads a bank SMS from a number on the pattern list. It stores it with amount, account, date and time, and type 0. The test checks those fields through SMSGateway.getAll(). Nothing tells the user a new SMS was stored, so the receiver probably needs to build and post a notification after saving. The text should name the matched bank from the pattern list rather than the sender number. It also needs a notification channel on newer Android versions, and a check for POST_NOTIFICATIONS, because posting is otherwise dropped on recent platforms. The receiver code itself still needs a look to see where the bank name is available once the pattern matches.

For the test, I grant android.permission.POST_NOTIFICATIONS on the shadow application before calling onReceive. That way the permission check passes. Then I take the first notification from the shadow NotificationManager and assert that its EXTRA_TEXT equals "New SMS from the bank TestBank". This pins both that exactly this bank's name reaches the user and that posting happens on the normal path. The later part of the test sets payabanknotactivated and receives again. It stays as it is, and I'm not asserting anything about notifications there. I also update the class comment to say that a notification names the bank.